When a request gets a 401, the plugin handles the failure separately from every other error status, with its own copy of the cleanup and error callback. A 401 should fail exactly like any other error, and should still ask a linked activity for a new access token.

Right now the response handling has three branches. The success branch is for code 200. A dedicated 401 branch calls refreshAccessToken when the activity is a BTLinkActivity, then runs stopProgress, callbackContext.error(json) and WakeupMessage. A final else branch covers everything else, starting with stopProgress and callbackContext.error. The 401 branch repeats the generic failure handling, so any later change to the else path could silently skip 401s. I'll fold the token refresh into the else branch behind a check for code == 401 and drop the separate branch. That way a 401 runs exactly the same failure steps as every other error status, and I add a short comment saying the call still fails.

One consequence needs checking. The else branch continues past the error callback. After merging, a 401 will run whatever follows there and not only the WakeupMessage it gets today. I need to confirm that tail is right for 401s. A 401 under any other activity type now just fails normally.

A test should check three things:
- A 401 under a BTLinkActivity triggers exactly one refreshAccessToken and one error callback.
- Other non-200 codes never trigger a refresh.
- The success path is unchanged.